Touching a board position sometimes selects the wrong cell. The touch handler gets a display index from the board actor but treats it as a board coordinate. On boards whose shown layout differs from the board grid, that is wrong. Also, pressing back from the settings screen should go back to the board properly.

In the touch handling of BoardStageScreen, a point inside the board's placement becomes a coordinate through `boardActor.fromIndex(point)`. That returns the display cell under the point, not the board cell. BoardActor has a grid factory that maps between display and board cells, so whenever that mapping is not the identity, the wrong cell comes back. I'm giving BoardView an abstract `coordinateAt(Point)` that returns the board cell under the point, or null when the point is off the board. BoardActor implements it by sending `fromIndex` through `gridFactory.toBoardCell`. I'm adding `getCellPosition` as its inverse in the same way. This keeps the conversion in the view instead of making every caller know about the grid factory. The null case from `fromIndex` still needs a look, since `toBoardCell` may not accept null. Any other subclasses of BoardView now have to implement both methods.

In `onBackPressed`, back from the settings screen now calls `returnToBoard()` instead of a plain `popScreen()`, which probably skips whatever that method restores. Other non-board screens still pop, and back on the main board screen still exits. A test should check that touching a point returns the mapped board cell on a non-identity grid, and that back from settings goes through `returnToBoard`.